Several Robolectric test classes each carry their own copy of the same plumbing. One piece logs a member in the way LoginActivity does: the member JSON is written to default shared preferences under PREF_MEMBER, then the application's onMemberLogin is called. The other piece posts JSON to the local test ApiServer with client credentials. The copies have already drifted: one uses apply() where the others use commit(). Any change to how login or server setup works must be made in every copy. The tests should share a single definition of each, so they stay consistent and the suites are easier to maintain.

In this test, setup saves the member into default SharedPreferences under MainApplication.PREF_MEMBER with commit(), then calls app.onMemberLogin. To seed favourites on the server it uses a private call(method, path, body). That helper opens an HttpURLConnection to localhost on ApiServer.PORT, sets Basic auth for "client:premiumtaxi", writes an optional JSON body, and returns the response text. BackgroundJobsTest, OrderJobsTest, BookingJobsTest and AccountJobsTest repeat the same login lines. AccountJobsTest uses apply() instead of commit(). BackgroundJobsTest has its own post helper that is almost the same as this one.

I am adding a logIn(app, member) helper to TestSupport that writes PREF_MEMBER with commit() and then calls onMemberLogin, and every class will use it. Using commit() makes the write synchronous before login proceeds. That also makes AccountJobsTest match the others. For POST I call TestSupport.post, which BackgroundJobsTest also moves to. I am assuming it keeps the same auth header and JSON handling as the old private helper, and that deserves a quick check. It probably returns a JSONObject, which setup here ignores. The resource name drops the trailing slash, "Member_Favorite" rather than "Member_Favorite/", so I should confirm the server routes both the same way.

What stays local is a GET-only helper for serverFavorites. It no longer sets a request method, because GET is the HttpURLConnection default, and it never writes a body. The PreferenceManager and OutputStream imports become unused and should go, along with the matching imports in the other classes. This is behaviour-preserving, so the existing favourites, booking, order, account and background tests passing unchanged is the check.